When a timezone ID is unknown or cannot be found in the Win32 timezone data, queries against it crash with a NullPointerException instead of answering. Asking for the raw offset, the offset at a date, or whether it uses daylight time should behave sensibly for such an ID, treating it as a zero-offset zone without daylight saving, so callers don't fail.

Right now getRawOffset, useDaylightTime, getOffset and the private inDaylightTime all take the TimeZoneInfo returned by getTimeZoneInfo(id) and read fields straight off it: tz.bias for the offsets, tz.start_of_daylight_time for the DST checks. getTimeZoneInfo probably returns null when the ID has no matching entry, so any unrecognised ID ends in a NullPointerException deep inside the strategy. The natural fallback for an unknown zone is UTC-like behaviour: offset 0 and no daylight time.

I'll guard each entry point where tz is used. getRawOffset and getOffset return 0 when tz is null. useDaylightTime and inDaylightTime already return false when start_of_daylight_time is null, so I'll extend that same condition to also cover a null tz rather than add a separate branch. The null check in getOffset has to come before the call to inDaylightTime and the read of tz.bias. Other methods in the class that touch TimeZoneInfo still need a look for the same pattern. A test should query a bogus ID and expect raw offset 0, offset 0 for any date, and useDaylightTime false, all without throwing.